Reminder alarms are missed in two situations. First, when the lead time moves the alarm to before midnight, such as a 00:30 reminder with a one-hour lead, nothing is scheduled at all. The same happens whenever today's alarm time has already passed. Second, weekly reminders are matched to days by counting elapsed milliseconds from the current moment rather than by the calendar day. That count drifts with the time of day, the lead and DST, so weekly alarms fire on the wrong day or not at all. Daily and weekly reminders should always get their next correct alarm, and weekly ones only on the weekday of their date.

In the daily branch, calend is set to today at the reminder's H:MIN, and the lead from alert is subtracted; ALERT 6 falls back to alert[0]. The alarm is set only if the result is still in the future. If the lead pushes the alarm past midnight into yesterday, as with 00:30 and a one-hour lead giving 23:30 the evening before, the time is already past and nothing is scheduled. The same happens once today's alarm has gone by. What the user actually wants at that point is the alarm for tomorrow's reminder. So, after subtracting the lead, I move calend forward one day when it is not after now. The existing "in the future" check then passes, and the alarm is set.

The weekly branch has a worse problem. timer1 is the current time from cal at the start of the loop, with its hours and minutes intact. timer2 is DAT at midnight, and the lead is subtracted from that midnight rather than from the alarm. TimeUnit.MILLISECONDS.toDays of the absolute difference truncates, and the row is skipped unless the result is a multiple of 7. The result therefore depends on what time of day the service runs, on the lead, and on DST days that are not 24 hours long. A lead that crosses midnight compares the wrong pair of days. Patching the arithmetic (rounding, normalising timer1 to midnight) would keep the fragility. The question is really "is the reminder's day the same weekday as DAT", and Calendar can answer that directly with DAY_OF_WEEK.

So I first build calend1 as today at H:MIN. If that time minus the lead is not after now, I move calend1 to tomorrow, the same rule as in the daily branch. Only then do I compare calend1's DAY_OF_WEEK with calend's, which holds DAT at midnight. Non-matching rows still hit continue, which in this do-while goes on to moveToPrevious. Finally I subtract the lead and schedule if the result is in the future. The order matters. The weekday check must apply to the reminder's day, not the alarm's day, so the 00:30 reminder with a one-hour lead fires on the evening before DAT's weekday. timer1, timer2 and the TimeUnit use become dead; the import probably can go if nothing else in the file uses it, and that still needs a look.

Edge cases: the comparison uses <=, so an alarm exactly at now counts as passed and moves on. If today's weekly alarm has passed and tomorrow is not the weekday, nothing is scheduled on this run. That relies on the service running again before the next matching day, which I should confirm rather than assume. The weekly branch indexes alert with ALERT directly, unlike the daily branch's special case for 6; I am not touching that here.

Tests should pin down a few cases. A daily reminder whose alarm has passed today gets tomorrow's alarm. A 00:30 reminder with a one-hour lead gets an alarm at 23:30 the previous day. A weekly reminder schedules only when the reminder's day shares DAT's weekday, regardless of the current time of day. A weekly reminder on another weekday schedules nothing.